The consent flow relies on internal, unnamed classes inside the consent SDK package (zzj, zza and the like) plus a local ConsentParams class. These are not a supported API and can break or disappear with any SDK update. Consent handling should go through the public User Messaging Platform API, and the consent prompt and privacy options must behave as they do today.

Right now CoranActivity keeps its consent state in a field of the internal type zzj. MyApplication fills that state through com.google.android.gms.internal.consent_sdk.zza.zza(this).zzb(). showConsentIfNeeded builds a request from a local ConsentParams object. The listeners open the privacy form through a chain of obscure internal calls. None of these names is a contract, so the fix is to switch to the public types: ConsentInformation for the fields in the activity and the application, UserMessagingPlatform.getConsentInformation to obtain it, ConsentRequestParameters.Builder().build() for the request, and UserMessagingPlatform.showPrivacyOptionsForm in the two click listeners.

I'm going straight to the public API instead of wrapping the internal calls, because a wrapper would still depend on names that can change. Whatever reads consentInformation further down in showConsentIfNeeded still needs a look. It has to call the public request method and the form-loading methods, and ConsentSuccessListener and ConsentDismissListener have to implement the public listener interfaces. ConsentParams probably becomes unused. A test should pin down that the form still appears when consent is required and that the privacy options entry still opens it.